The expense form screen still depends on scattered in-house helpers that are being retired. Its save button is tagged through a local wrapper, its group-closing helper comes from a package where StringHelper no longer belongs, and the scaffold padding is read through an unclear single-letter accessor. The screen should build against the consolidated helpers and standard Compose calls, with the save button still findable in UI tests as "btnSaveExpense" and the layout unchanged.

Right now ExpenseFormContent builds the save button's modifier by padding the base modifier by 16, filling the width, and passing the result to ComposeHelpers.withTestTag with "btnSaveExpense". It then renders the button through ComposeHelpers.primaryButton and closes the surrounding groups with StringHelper.endGroups, imported from groups. At the end it calls padding.a(), whose meaning is unclear from the name. StringHelper is being consolidated into the helpers package, and related screens such as ExpenseDetailActions and KitchenListScreen are moving to helpers.StringHelper too, so this import has to follow. For the tag I could keep the wrapper, but the other screens are switching to TestTagKt.testTag directly. Using the framework call removes a layer that adds nothing and keeps every screen consistent.

I replace padding.a() with ComposeUiJvm.calculateBottomPadding_D9Ej5fM(padding). Its result is discarded, so I only need to confirm that a() is the bottom-padding read and not some other side effect. I keep the ordering intact: primaryButton still runs before StringHelper.endGroups, as the existing comment requires, and the modifier chain order stays the same so the tag lands on the same node. A UI test should pin down that a node tagged "btnSaveExpense" exists, fills the width, and triggers onButtonClick. Other callers of withTestTag and of the old StringHelper package probably still need a look.